The phone-driven UI tests keep copying the same boilerplate: anonymous conditions that read a private field by reflection inside a try/catch, the "wait until the game scene is loaded" block, and the key sequence for quitting through the pause menu. This makes the tests long and easy to get subtly out of step. Shared test helpers are wanted.

Today Phone offers waitFor(description, Condition), field, set, game(), ticks and press. Every test that polls a game flag writes its own Condition, most wrap field() in a try/catch that rethrows as RuntimeException, and they compare against a Boolean or Integer. The game-start wait (game() non-null and progressDone equal to progressTotal, then ticks(4)) appears in several tests. Some waits are weaker: one only checks that game() is non-null, another checks initialized. The quit sequence (SOFT_RIGHT, three DOWN, FIRE, UP, FIRE) is also duplicated.

I'll add three helpers to Phone. waitFor(owner, name, value) compares with value.equals(field(...)), so boxed true or 100 match, and the caller must not pass null. waitForGame returns game() after the ticks and always waits for loading to finish. quitGame presses the menu keys. Combined conditions become sequential waits. That is only equivalent if the first flag, such as goalsSet or retrying, stays set while waiting for the second, which probably holds but still needs checking. The converted tests in ClassicTest, PuzzleTest and FullVersionTest must still pass.